The credit-file organization upgrade should only fill in credit files that have no organization yet. Today it also overwrites credit files of the same user that already have an organization. Any organization already set must survive the upgrade.

QUERY_SQL0 picks users who have at least one credit file with forg = 0 and a status other than 'D'. UPDATE_SQL1 then sets forg for that user. Its where clause only filters on fuser and fstatus != 'D'. Suppose a user has one row with forg = 0 and another row already pointing at an organization. Every non-'D' row of that user gets rewritten, so the existing organization is lost. The query and the update disagree on which rows are in scope, and that mismatch is the bug.

The fix is to add forg = 0 to the update's where clause, so both statements target the same rows. I could instead select row ids in the query and update by id. But the update is keyed by fuser on purpose, and tightening the predicate is the smaller change. I'll also adjust the comment. A test should cover a user who has one row at 0 and one at 200. After the upgrade the first row should hold the resolved org (100 in the fixture) and the second should still hold 200.